The script-driven runner that walks the app through its screens cannot change the device's network state, so a script has no way to exercise behaviour that depends on Wi-Fi, such as waiting for or leaving a Wi-Fi network. Scripts need a `wifi` command that joins a named network, or leaves Wi-Fi when no name is given.

The runner reads script commands and dispatches them in a switch: tap, hold, type, submit, menu, back, wait, permission, view and send. Anything else throws Oops with "unknown command". Nothing touches connectivity, so the app always sees whatever Wi-Fi state Robolectric starts with. Code that checks the current SSID, or whether the device is on Wi-Fi at all, cannot be driven from a script. I'm adding a "wifi" case and documenting it in the header comment next to the other commands.

Through shadowOf on the WifiManager from app.getSystemService(Context.WIFI_SERVICE), I set the connection info. If the argument is empty, I pass null, which means not on Wi-Fi. Otherwise I build a WifiInfo whose SSID is the argument's UTF-8 bytes. Setting connection info is simpler than faking full ConnectivityManager network callbacks. Whether the app reads Wi-Fi through WifiManager or through ConnectivityManager still needs a look. If it is ConnectivityManager, this alone probably won't be enough. A script test should show that joining and then leaving changes what the app displays.